The test tools screen's view setup casts every findViewById result to TextView, ToggleButton, Button or EditText, even though the lookup already returns the type the variable asks for. The IDE and lint flag each of these as a redundant cast, and the repetition makes a long, dense method harder to read. I want those casts gone across the whole setup method and the save button's click handler. The screen must behave exactly as it does now: the same fields are filled, the same toggles and buttons are wired, and nothing is added or removed.

The method findViewsByIds looks up each view on the inflated layout: the name, properties, continuous properties, states and quest text views, the new-cards, side-quest and god-mode toggles, and the save button. Each section sits inside its own try block so that one failing section does not leave the later ones empty. Inside the save button's onClick, two EditText lookups go through getView(), one for the next card id and one for the new age. Every one of these results is cast explicitly, for example (TextView) or (ToggleButton), before it is assigned.

These casts are left over from when findViewById returned a plain View. The framework's View.findViewById is now generic, declared roughly as taking an id and returning some T that extends View, with T inferred from the assignment target. Every call here assigns straight to a typed field or local: tvName, tvProperties, tvContinous, tvStates and tvQuest are TextViews, newCardsToggle, sideQuestToggle and godToggle are ToggleButtons, saveButton is a Button, and etNextCard and etnewAge are EditTexts. The cast adds nothing, and the tooling flags each one.

The obvious choice is to drop the cast and keep everything else. I could instead give findViewById an explicit type argument, but that is noisier than the cast it replaces. A view-binding layer would be a larger change than this cleanup calls for. Plain inference is the idiomatic form and touches only the expression on each line. I am deliberately leaving the variable names, the try/catch layout and the comments alone, including the misspelling in tvContinous, so the change stays a pure cleanup.

What I need to confirm is that behaviour is truly unchanged. With inference, the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same spot. The surrounding try blocks catch and print it just as before. A missing id still returns null, and the later setText or setChecked call still fails the same way. The two lookups inside onClick still go through getView(), so they still depend on the fragment's view existing when the save button is clicked.

The generic signature only exists if the project compiles against a recent enough SDK. I probably have that, but I should check the module's compileSdk before relying on it, because with an older one these lines would fail to compile. Any other fragments or activities with the same redundant-cast pattern could be cleaned up the same way. They are outside this task, though, and I will leave them.

There is no new logic, so a test should pin down that the screen still populates and wires up as before. The text views should show the name, age and years alive, the property list, the continuous properties, the states and the quest. The quest view should fall back to "base_cards_pack" when there is no game or quest. The new-cards and god toggles should reflect the stored preferences and respond to clicks. The save button should still read the next-card and new-age fields. A clean build with the redundant-cast warnings gone from this method is the other signal I expect.